The application class no longer matches the rest of the codebase. Its startup code is written against a dependency-injection component, a logging setup and reactive helpers that the other components no longer use, so the app cannot be built. Startup should compile against the same injection component, log4j configurator, slf4j logger and RxJava types used elsewhere, and it should keep its current behaviour. That covers the optional daily log file on external storage that rolls at 10 MiB, the forced-logout check every 10 seconds on the main thread, and the 5-second timer when the app moves to the background.

Today `onCreate` builds an `AppComponent` through a builder with context, config, network and logging modules. It stores the component in a container and then calls `injectMelneMexApp` on it. After that it fills in a `LogConfig` by assigning its fields directly. It reads those fields back to set up the root log4j category: it optionally resets the repository, adds a `RollingFileAppender` if file logging is on and a console appender if console logging is on, and sets the level last. Finally it starts an `IntervalObservable` that calls `forceLogoutIfActive`. Several of the calls are single-letter members such as `Logger.v()`, `LogLog.a`, `fileAppender.n` and `rootCategory.p`. It is unclear what they mean, and they do not read as the log4j API.

The root problem is that the other components have already moved on. They use `dagger.internal.Preconditions`, `DoubleCheck`, `MapBuilder`, `javax.inject.Provider` and `LogConfigurator`, and `AppComponentImpl` now has a public constructor that takes its `Builder`. The app class is the one place still tied to the old names. I need `AppComponentImpl.Builder` with its real fields. Those are `appModule` (an `AppModule` holding the application), `storageModule` (a `BackendUrlInterceptors`), `sessionModule` (a `ServiceModule`) and `cacheModule` (an `AppComponentModule`). The field names do not match the module class names, but I follow the builder's fields rather than renaming anything. I keep the same pattern of a null check on the required module and defaults for the optional ones. I also keep storing the component in `AppContainer.component` before calling `injectApp(this)`, because other code probably reads that static.

For logging I could write a small wrapper of my own. The other components already pass `LogConfigurator` around, though, so using it directly with its getters and setters is simpler. It also lets me call the real log4j methods: `getRootLogger`, `getLoggerRepository().resetConfiguration()`, `setInternalDebugging`, `setMaxBackupIndex`, `setMaximumFileSize`, `addAppender` and `setLevel`. The console appender becomes `LogCatAppender`, and the logger is obtained through slf4j's `LoggerFactory`. The root level is set explicitly to `Level.DEBUG`. What the old `Level.j` meant is unclear, so DEBUG is a deliberate choice and not a known equivalent. One detail needs care. The old code set an `append` flag, but the configurator has no such setter, so I set `setImmediateFlush(true)` and pass `isImmediateFlush()` to the appender. The comment about appending earlier runs of the same day still needs a look against how `RollingFileAppender` opens the file by default.

For the reactive code, the interval becomes `ObservableInterval`, scheduled on `AndroidSchedulers.mainThread()` for both the scheduler and the subscription. It keeps the 10000 ms period and initial delay, and the same `ActionConstants` handlers, now imported from `functions`. The `ObjectHelper` null checks stay. The background timer becomes `Observable.timer`, whose `subscribe` call returns a `Disposable`, so `backgroundTimer` changes type and the logger field becomes an `org.slf4j.Logger`.

A few things need watching. The background timer now checks `sessionManager.isLoggedIn()` instead of `loginState`. `loginState` is probably still injected, but `BankingService` needs a look to confirm its logged-in state means the same thing. The `IOException` from opening the log file still aborts startup. The file pattern and the 10 MiB size are unchanged. The injection call has to come before the logging block, because `logConfig` is injected and would otherwise be null.

A test should confirm three things about startup. It builds the component and injects `logConfig`, `sessionManager` and `loginState`. With file logging off, the root logger ends up with DEBUG level and no file appender. With the preference on, the file appender gets the dated name, the 10485760-byte limit and the configured pattern. A scheduler-controlled test should also show that `forceLogoutIfActive` fires on each 10-second tick. A further check should show that moving to the background starts the 5-second timer only when `sessionManager` reports a login.